When a phone uses a locale whose decimal separator is a comma, such as German, the coupon check request sends orderAmount as "0,00" rather than "0.00". The server probably rejects this and the coupon check fails. The amount should always be sent as "0.00", whatever the phone's locale.

In OrderService, the coupon check URL is built with couponCode taken from orderSN and an orderAmount that is always zero. That amount goes through DecimalFormat("0.00"). This constructor takes its symbols from the default locale, so under a locale like Germany the output is "0,00", as the existing comment notes. The value is a query parameter for the server, not text shown to the user, so it should follow one fixed format. Passing DecimalFormatSymbols for Locale.US pins the separator to ".". I keep DecimalFormat rather than hardcoding the string, so the line still reads as formatting an amount and the zero stays visible. Grouping separators don't matter because the value is zero. I update the comment to match.

A test should switch the default locale to Locale.GERMANY and call queryShipping with a coupon and the session's access token. It should assert that the call succeeds, which probably depends on the stubbed API parsing "0.00". The test must restore the locale in a finally block so it doesn't leak into other tests.